The ranking list's paging code calls adapter methods through short, unclear names like `o` and `i`, and a populate method that doesn't match the rest of the app. Readers can't tell what each refresh does. The calls should use descriptive names.

In RankingFragment's page handling, a refresh fills the adapter with `setItems(list)` and then calls `notifyDataSetChanged()`. Loading more pages inserts the new page just before the footer. It then calls `o(position, getItemCount() - position)`. An empty page that is not the first updates the footer text and calls `i(getItemCount() - 1)`. From the arguments, `o` is probably the range-inserted notification and `i` is probably the single-item-changed one, but the names don't say so. The other list screens are being moved to `setData`, `notifyItemRangeInserted`, `notifyItemChanged` and `getItemCount`, so this fragment should use the same names.

The change only renames calls. The insertion index, the counts and the footer message stay the same, and so does the scroll via `C1(0)`, which I leave alone. I still need to check that the adapter class behind RankingFragment exposes `setData`, `notifyItemRangeInserted` and `notifyItemChanged` with the same meaning. A test should confirm three things: a second page of items appears ahead of the footer, a refresh replaces the list, and an empty later page updates the footer row.